The editor screens start their popups and pickers with bare numeric request codes, and their onActivityResult switches match on the same literals. These are 1998 and 1062 for the back and save confirmations, 1023 for tags, 1020 for text, 1022 for links, 1049 for the image picker and 1021 for GIFs. The same numbers are copied into several activities, so a reader cannot tell what a case handles without tracing the caller. A typo or a clash between two codes would also go unnoticed. I want every request code to come from one shared, named definition, with behaviour left exactly as it is today.

In EditPostActivity, each call to startActivityForResult or moveToPopupActivity passes an integer literal. The onActivityResult switch then matches those same literals. The back button and the KEYCODE_BACK handler both open the leave-confirmation popup with 1998. The save button uses 1062. The tag, text and link editors use 1023, 1020 and 1022. selectGallery uses 1049, and selectGifGallery uses 1021. The pairing between where a code is sent and where it is handled exists only because the numbers match. The comments have to spell out things like "Request code 1049 routes the picked image to the crop flow" because the code itself says nothing about it.

The cause is duplication with no shared source. WriteActivity and WritePhotoActivity repeat the same numbers for the same popups and pickers, and MainActivity has its own literals such as 1011, 1012, 1053 and 1010 for the screens it launches. The com.h2m.together.manager package already contains shared helpers like DataManager and UtilManager, so a Definition class there holding the REQ_ constants is the obvious home. Every activity can import it.

I could declare private static final ints inside each activity, but that keeps the duplication and lets the copies drift apart. An enum would not work in switch case labels over an int requestCode without extra mapping. Plain compile-time int constants on one class can be used directly as case labels and keep the values identical. The values must stay the same as the current literals. Results that other screens return, and any code paths I don't touch in this pass, still compare against those numbers. Keeping the values means nothing changes at runtime.

In this file I replace the leave-guide code, used in three places, with REQ_POPUP_GUIDE and the save code with REQ_POPUP_SAVE. The tag, text, link, image-picker and GIF codes become REQ_EDITOR_TAG, REQ_EDITOR_TEXT, REQ_EDITOR_LINK, REQ_IMAGE_PICKER and REQ_EDITOR_GIF, on both the launch side and in the switch. I also add the Definition import. The crop branch mentioned in the comments is handled above the switch and does not use these codes, so I leave it as it is. The same substitution goes into WriteActivity, WritePhotoActivity and MainActivity. MainActivity's codes need constants such as REQ_ADD_POST_ACTIVITY, REQ_EDIT_POST_ACTIVITY and REQ_POPUP_UPDATE. Any other files that use these literals probably still need a look.

One edge case is Java's rule that switch labels must be constant expressions. The constants therefore have to be static final ints with literal initializers. Another is two constants accidentally sharing a value, which the compiler would reject as duplicate case labels in a single switch. That check is only a safeguard within one switch, so I'll keep the values unique across the whole class. The existing comments that name the old numbers, such as "Request code 1049", "Request code 1021" and "popup 1062", may read oddly afterward. They are still accurate as long as the values are unchanged.

A test should pin each Definition constant to its current value: REQ_POPUP_GUIDE 1998, REQ_POPUP_SAVE 1062, REQ_EDITOR_TAG 1023, REQ_EDITOR_TEXT 1020, REQ_EDITOR_LINK 1022, REQ_IMAGE_PICKER 1049 and REQ_EDITOR_GIF 1021. It should also check that all the constants are distinct. Then, in an instrumented or Robolectric-style check, delivering a confirmed PopupSelectResult under REQ_POPUP_GUIDE should still finish the activity. A GIF result under REQ_EDITOR_GIF with a null URI should still show the upload-failure toast.